The annotation views that read their configuration through getParams() are full of explicit casts to String, and a few other casts that add nothing, such as casting getContext() to Context. This makes the constructors noisy and fills the IDE and lint output with redundant-cast warnings that hide real ones. I want these needless casts gone from ListenerAnnotationView and the related annotation views, with exactly the same runtime behaviour: the same defaults, the same parsing of the enabled flag, and the same exceptions on bad values. Nothing should change for anyone who configures these views.

Four lookups in ListenerAnnotationView cast the result of getParams().get(...) to String: the profile JSON, the button-enabled flag, the operation class name and the button image name. The values are probably already typed as String by the map getParams() returns, so these casts do nothing and only trigger redundant-cast warnings. The same applies to casting getContext() to Context when it is passed into the reflective constructor call. In the feedback branch, the argument to testFeedbackCompleted is cast again to SingleRecordFeedbackListener right after the assignment that already casts object to that type. That second cast is probably redundant as well, though I should confirm how feedback is declared.

Some casts must stay. ATabletizeOperation is still needed because newInstance returns Object. The unchecked cast of object to HashMap<String, String> stays with its suppression. I also leave the (Object) cast on jsonOperation in place. jsonOperation can be null when the profile key is missing, and keeping it explicitly an Object argument to the varargs call leaves its handling exactly as it is now. Removing that cast would only save a few characters and would raise a question over behaviour.

The behaviour must not change. A null profile is still passed on unchanged. An enabled flag of "0" disables the view, any other integer enables it, a missing key defaults to enabled, and non-numeric text still throws from Integer.parseInt. The same cleanup applies to the getParams() lookups in ButtonControllerAnnotationView, TemplateHTMLView and ButtonAnnotation, and probably to other views I still need to check. There is no new logic to test. The build has to compile without the casts, and existing checks on the enabled flag, the payload parsing and the button-type fallback should pass unchanged.